The live record view in the meeting app no longer compiles against the updated shared UI and binding layer. The header's middle text size is now set with a float. The generated binding for this layout has a different inflate entry point. The record list expects the row variants themselves, not map views of them. LiveRecordView needs to be brought in line with these so the module builds and the live record screen still shows its header and list rows as before.

LiveRecordView inflates its binding in each of its three constructors through LiveRecordViewBinding.inflate. In onFinishInflate it passes DensityUtil.dp2px(R.dimen.wm_textSize16dp) straight to setMiddleTextSize on headView. onLiveRecordUpdate maps each list element to it.copy().asMap() before handing the result to liveRecordListView.setData.

The sibling views being updated alongside show the pattern. InviteListInternalMeetingInfoView, HistoryCloudRecordView and ScreenShareWaterMarkView now wrap dp2px in toFloat() for setMiddleTextSize. So the header widget probably takes a Float and dp2px returns an integer type. I do the same here instead of adding an Int overload to the widget, because the other views already convert at the call site.

For the binding, the entry point for this layout is now named inflateLiveRecord, so all three constructors switch to it. They stay consistent, and binding is still assigned before onFinishInflate uses headView. Where inflateLiveRecord is defined is something I still need to look at.

For the list, setData probably now takes the copied Variant elements, so I keep it.copy() and drop asMap(). The copy stays so the list does not hold references into the incoming Variant.List. The comment above that mapping still says each element is "read as a map", which no longer matches, so it needs rewording.

A check should confirm the view inflates from both code and XML, the header text size matches 16dp, and rows render from a pushed list. It should also confirm that changing the source list afterwards leaves the rows unchanged.